The retry-backoff helpers in the media decoder helper cast the load error's exception to IOException even though that field already has that type. The redundant cast is noise that hides the real logic. The wanted outcome is the same behaviour with the needless casts gone, in line with similar cleanups elsewhere.

Both resolveRetryBackoff and getRetryDelayMs start by reading loadErrorInfo.c and casting it to IOException before the instanceof checks. The field is probably already declared as IOException, so the cast does nothing at runtime. It only suggests the value could be something else, which misleads anyone reading how the codes 403, 404, 410, 416, 500 and 503 or the ParserException and FileNotFoundException cases are handled. I drop the cast and keep the local variable t1 so the instanceof chains read as before. I keep t1 rather than inlining loadErrorInfo.c at every check because it keeps those chains short.

Nothing else in these methods changes. The branches, the policy and delay choices and the sentinel return values stay the same, and a null exception still fails every instanceof as it did. Before relying on this, I still need to confirm that the declared type of LoadErrorInfo.c is IOException, or the code won't compile. No new test is needed, but the existing backoff tests should pass unchanged. Other files get the same kind of cleanup for their redundant casts.